When a matrix question is partly answered, say two of three rows selected, nothing from it is submitted and every selection is lost. Each row the respondent did answer should be sent, and the question should yield no answers only when no row is selected.

Right now `collectAnswers` in `MatrixQuestionFragment` gives up on the whole question if any item in the adapter has a null `selectedOption`. The guard is all or nothing, so the filter on `selectedOption != null` that follows it never drops a row. The comment even says so. The result is that a partly filled matrix throws away real answers. The fix is to loosen the guard so it returns an empty list only when no row is selected. Then the existing filter does real work and maps only the answered rows. I'm keeping the filter rather than rewriting the mapping, and keeping the force-unwrap of `selectedOption`, which holds because of the filter. The comment needs updating to match.

Edge cases: no adapter still gives an empty list, all rows unselected gives an empty list, and all rows selected behaves as before. Whether the question counts as "answered" for required-question validation elsewhere probably needs a look. A test should cover three rows with two selected, expect exactly two answers, and check that the per-row comment handling is unchanged.